The use case that boosts a miner from the dashboard is called MinerPageUseCase, as if it loaded a page of miners. Its name, parameter class and factory should say that it boosts a miner, so that readers of the wiring and the activity aren't misled.

Today DashboardActivity has a boostMiner field of type MinerPageUseCase. The activity fires it with MinerPageUseCase.MinerPageParams.create(minerId, boostId), and the field setter's injectBoostMiner accepts that type. The field and setter names are right; only the type is misleading. So I rename the type, its params class and its factory rather than the field. The setter's doc comment uses boostMiner holding a MinerPageUseCase as its example of a name mismatch. After the rename that example no longer holds, so I'll point it at another field whose type differs from its name, probably buyMiner with NewMineUseCase, which I should confirm.

Behaviour should stay the same. The use case probably still calls minerRepository.boostMiner with the miner id first and the boost id second. A null params object still fails with a NullPointerException, and null ids are not validated. Everything that names the old type has to follow: the factory class and its newX method, the imports, the provider method and the injectBoostMiner call in AppComponentImpl, the import, the field type and the execute call in DashboardActivity, and the factory list in GraphTest. A test should pin that the component injects the renamed use case into boostMiner and that the params reach the data source in minerId, boostId order.